The city picker misbehaves in three ways. Tapping a city that has no counties closes the screen without sending back any province or city ids or names, so the caller cannot record the choice. A failed city list load shows the error toast but leaves the progress spinner on screen. The letter overlay window outlives the picker when it closes. The picker should handle all three cleanly.

Right now the item click handler on the city list checks whether the tapped `CityBean` has no children. If so, it calls `setResult(RESULT_OK)` with no Intent and finishes. The caller sees success but gets no data, so a city like 东莞市, which has no counties, can't be saved. I'll build a result Intent carrying the keys the caller probably already reads for the full province/city/county path: `provinceId`, `province`, `cityId`, `city`, `countyId` and `county`. The province values come from the bean's `getPpid()` and `getPpName()`, and the city values from its own `getAreaId()` and `getName()`. County and countyId are empty strings rather than left out, so the caller can clear a previously stored county instead of keeping stale data. I still need to check how the receiving side turns an empty countyId into a stored value.

The `onFail` callback only shows a toast. The progress dialog shown for the request is never dismissed there, so it needs a `dismissProgressDialog()` call. The `letterOverlay` is a view added straight to the `WindowManager` once the list loads, and nothing ever removes it. I'll remove it in `onDestroy`, guarded by a null check because a load that failed or hasn't finished never adds it.

A test should cover four things. A refused list request leaves no dialog showing. A childless city returns its province, ids, and an empty county. The overlay is attached while the screen is up. It is detached after destroy.